Exceptions raised during collection initialization, mirroring and index swaps use bare severity numbers such as 3 and 2. Readers cannot tell what each level means or spot a wrong one. Severity should read by name, with behaviour and reported levels unchanged.

Today InitializeCollectionReqMsg throws a level-3 IRException when any mirror destination fails to initialize. When some mirrors are dropped, it passes a level-2 IRException to failoverReporting. The same `(byte) 3` / `(byte) 2` casts recur in the other index build and sync messages. A comment there notes that a level-2 report does not throw, so the number carries real control-flow meaning while staying unnamed. I'll use named severity constants on IRException, FATAL for 3 and ERROR for 2, rather than a local constant per class. That way every caller shares one definition, and future code can't drift to a different literal.

The main constraint is that the byte values must stay identical. failoverReporting and any alerting code probably branch on the numeric level. Each site has to map exactly to its old value. I won't "correct" any level, even where the same situation uses different levels across classes, such as the delete-previous-index failure. Any other files still using bare casts should be checked. A test should pin FATAL == 3 and ERROR == 2 and confirm that a level-2 failover report still does not throw.